Typing Vietnamese with its diacritics into a dialog's search box, such as "Hà Nội" or "điện", finds nothing. The stored filter data is accent-free, like "Ha Noi". Accented and plain queries should both match, and the filtering should stay case-insensitive.

Right now `AdapterFilter` walks `currentList` and keeps every item whose lowercased `getFilterData()` contains the lowercased query. The comparison is plain substring matching. A query with diacritics never matches accent-free filter data: "Hà" lowercases to "hà", which is not a substring of "ha noi". Users on a Vietnamese keyboard type accents naturally, so the search looks broken to them. The fix is to strip the accents from the constraint before lowercasing it, using `StringUtils.unAccent`. Only the query side needs normalizing, because the filter data is probably already accent-free. I still want to check that every `FilterModel` supplies unaccented text.

One edge case needs a check. "đ" is a separate letter, not a letter with a combining mark, so `unAccent` must map it to "d" for "điện" to match. The tests should cover "điện" matching "Dien Thoai", "Hà Nội" matching "Ha Noi", plain "ha" still matching, and an empty query restoring the full list.